After the front of the postcard is captured to an image file while the "add image" prompt is showing, the image holder on the front stays hidden. The prompt comes back but the holder does not, so the card looks different after every capture. The front should look exactly as it did before the capture. The output stream should also be closed even if writing the image fails.

Before rendering the template to a bitmap, this method hides the text and image shelves so they do not appear in the picture. When addImageContainer is visible, it sets isImageShelfVisible and hides both frontImageHolder and addImageContainer. Afterwards it shows only addImageContainer again, so frontImageHolder stays GONE. The existing comment even says so. The fix is to make frontImageHolder visible again inside the same isImageShelfVisible branch. That way it is restored only when this method hid it, and a holder that was already hidden for another reason stays hidden. I'll also reword the comment so it describes the new behaviour.

While I'm here, fos is closed only at the end of the try block. If compress or the write throws, the stream leaks. I'll initialise fos to null and close it in a finally block, guarded by a null check, and print any close failure the same way as now. On the success path it then gets closed twice, which should be harmless for a FileOutputStream. A test should run the capture with the image prompt visible and check that frontImageHolder and addImageContainer are both visible afterwards. With the prompt hidden, it should check that frontImageHolder's visibility is unchanged.